The ad banner mishandles two cases. When one banner image fails to load and has nothing cached, the images that do load can end up on the wrong slide or saved under the wrong stored key. Tapping an app ad whose APK is already in the Download folder can install something other than that file, especially when another download has been queued in the meantime. Each slide should show its own image and cache it under its own position. Tapping an app ad whose APK is already on the device should install exactly that APK.

In AdBanner, setImg starts a thread per image. Each thread reads the shared TAG counter only when its load finishes: the prefs key "BannerImg" + TAG, the message's what, and the Log call all use that late value. The thread then increments TAG. The images go into a list with add, so their order is the order in which loads finish, not slide order. A load that fails with nothing cached sends no message and adds nothing, but it still bumps TAG, so every later slide shifts. Two loads racing on the same TAG is also possible. I will take the index when setImg is called, as TAG++ on the calling thread, and use that value for the key, the message and the log. I will also switch bitmaps to a ConcurrentHashMap keyed by index, so the threads write their own slots and a missing image leaves a gap rather than a shift. The handler already reads by msg.what, but I still want to check that it looks up by key. Separately, SETVISIBILITY should only be sent when the flipper has children.

For the app ad, the existing-file branch installs from Uri.parse of a prefs entry "Uri" + plato. That entry is probably whatever the download manager recorded, which can point at a different download. The code has just confirmed that the File exists, so I will install Uri.fromFile(file) instead.

I will add two tests. In the first, the first ad has an empty image URL and the second is an app ad. I wait until child 1 gets a background, then assert that child 0 has none and that "BannerImg1" is stored. In the second, I create Download/2.apk, queue an unrelated 9.apk through DownloadUtil.intoDownloadManager, click the app ad, and assert that the started intent's data equals Uri.fromFile of that APK.